The task-sync code that writes a local task's dates back onto an Exchange email message refers to the mail library's types through short, unclear package-qualified names instead of the library's readable class names. The message parameter, the extended properties and their definitions are all typed this way. This makes the writers, and the interface they share, hard to read, review and keep consistent with the mail item mapper and the flagged-email batch sync. The wanted outcome is that this code names the library's email message, extended property and property definition types directly. Sync behaviour must not change at all.

Today `TaskPropertiesWriter.applyTo` takes a `j.a.a.a.c.r.h0.e_2` as the email message. For both the start date and the due date it walks `emailMessage.x()` with a raw iterator. It casts each element to `j.a.a.a.e.a.r`, holds its `.f` as a `j.a.a.a.e.b.j_2`, and compares that with `i_2.a` against `FlaggedSyncProperties.startDateDefinition` or `dueDateDefinition`. It then reads `.g` of the matching property as a `Date`, and falls back to 0 when nothing matched. The logic is fine. The problem is that nobody can tell from these type names that they are an email message, an extended property and an extended property definition.

I will use the library's own names: `EmailMessage`, `ExtendedProperty` and `ExtendedPropertyDefinition`, each with a normal import. I am not changing the control flow, the null handling or the comparisons. Member accesses such as `x()`, `.f` and `.g` stay as they are for now. Their names are still unclear, but renaming them is a separate job. I also need to confirm that `EmailMessage` is the exact class that callers pass in and that `x()` yields `ExtendedProperty` instances. Otherwise the casts inside the loops would fail at runtime rather than at compile time. For the same reason I keep the explicit casts and do not switch to a typed loop. The iterator is raw, so the cast is where a type mismatch would show up.

This cannot be done in one file. `EmailPropertyWriter` declares `applyTo`, so its signature has to move to `EmailMessage` at the same time. `EmailFlagWriter` implements that interface, so it changes too, including `updateFlagFromTask`. `EmailItemMapper` narrows `Item` to these messages, so it should switch to `Item`, `EmailMessage`, `ServiceId` and `ServiceLocalException` for consistency. `FlaggedEmailSyncTask` holds the property set and the extended property definitions, and `FlaggedSyncProperties` owns `startDateDefinition` and `dueDateDefinition`. Those definitions probably need to be declared as `ExtendedPropertyDefinition` so the `i_2.a` comparison reads naturally. That still needs a look. Any other callers of `applyTo` have to be found and updated in the same pass so the build stays green.

The edge cases are the ones the code already handles. A message may have no matching start or due property, so `foundProperty` stays null and the time becomes 0. A matching property may also carry a null value, and that likewise gives 0. Both must behave exactly as before. The surrounding try block keeps catching failures the same way.

A test should pin the behaviour down rather than the names. Given a message whose extended properties include a start-date and a due-date definition with known dates, the writer should read those dates and treat them exactly as before. With the properties absent, or present with null values, it should read 0. A compile-level check that both writers still satisfy the interface with the new message type covers the rest.